The exception that AnalyticsCounters reports for error code "583" still points at the old `errors.SyncApmException` class. The APM sync exception has moved to the `app.apm` package under the name `ApmSyncException`, so this class needs to use it. Otherwise the reference breaks and the reported "583" exceptions stop matching the rest of the APM code.

When `countOccurrence` gets the code "583", it builds an exception from `errors.SyncApmException` with the message "An error happened due to unknown exception" and the value 5. It passes that to `ExceptionFilter.report` with "Unknown exception happened" and 0, then counts the code like any other. The exception type now lives in `app.apm` as `ApmSyncException`. The only fix is to change the import and the constructor call to the new name. I am not adding a shim or alias for the old class, because that would keep two names for the same thing.

The constructor arguments, the report text and the counting that follows all stay as they are, including the null-key case. I still need to check that `ApmSyncException` takes the same (String, int) constructor, and search the project for any other uses of the old name. A test should feed "583" and check that `ExceptionFilter.report` receives an `ApmSyncException` with that message, and that the code is still counted once.